The search content code types its remembered dark-theme and custom-background states as `MutableStateAlias` and `StateAlias` instead of Compose's own `MutableState` and `State`. This is inconsistent with the rest of the UI code. The states should use the standard Compose runtime types end to end, so that casts and constructor signatures agree across files.

In `SearchContentLambda`, the remembered `darkState` and `customState` objects are cast to `androidx.compose.runtime.MutableStateAlias` to call `setValue` with `dark` and with `background == 2`. They are then cast again, to `MutableStateAlias` and `StateAlias`, and handed to `SectionContentLambda` along with the view models. The alias names are unclear, and they split the codebase. Some places, such as `SharedContentLambda`, mix a `runtime.MutableState` cast with a `StateAlias` cast. So every consumer has to agree on which family of types it expects.

I am switching the casts here to `MutableState` and `State`. The fields and constructor of `SectionContentLambda` need to change in step, or the call stops compiling. So do the downstream consumers that take these states, which are probably `CollapsedBarContent`, `ConstraintsContent` and `SettingsNavHost`. The logic itself does not change: the same values are set and the same order of arguments is passed. A test should confirm that toggling the dark setting and choosing background 2 still update the states seen by the section content.